The debug-printing helper that call sites throughout the app use to print a label followed by a value goes by the opaque name m_2 with a method called t. Nobody reading a call can tell what it does. The wanted outcome is a descriptive class and method name across every caller, with each call behaving as before, so logging call sites read clearly and are easier to maintain.

TaxCodeRunnable.run prints the tax code id and code name by passing a StringBuilder label, the value and System.out to m_2.t. It then prints the percent directly with println. The helper is probably append-then-println. The names m_2 and t are unclear, and the same call pattern appears in many classes: order terms, thread status, row binders, toggle clicks, plus and minus listeners, the warehouse spinner, the JSON loader and the selection confirm listener. I'm renaming the class to WidgetUtils and the method to printAppended, with the signature and package unchanged.

I'm not adding a new wrapper and leaving m_2 in place. That would keep two names for one thing, and the helper has no callers outside the project. Every import and fully-qualified reference has to move at the same time, or the build fails. Some files not listed here probably need updating too. Behaviour should stay byte-for-byte the same. A quick check could assert that printAppended writes the label plus the value, newline-terminated, to the given stream, including a null value.